Robolectric tests leak state through the local broadcast manager singleton. Receivers registered by one test stay registered and keep firing in later tests, even though each test is meant to act like a fresh process. Each test should start with no receivers left over from earlier tests.

TestAndromoApplication already resets several statics in onCreate before each test. It clears AppRate's singleton, nulls AudioCacheService's cacheMaps and empties AudioService's playlists. LocalBroadcastManager keeps its own process-wide instance in a static, mInstance, and nothing resets it. That instance holds the receivers registered by earlier tests, probably through the context those tests passed in. So a later test can see broadcasts reach stale receivers from earlier tests. The fix is to null mInstance through the existing staticField helper, next to the other resets, and to extend the class comment to name the broadcast manager.

Hunting down and unregistering every receiver in each test's teardown would be brittle. Resetting the static in one place matches how the other statics are handled. The field name comes from the support library and needs to match the version in use, or the reflective call fails in onCreate.

Because cacheMaps is already reset here, the manual AudioCacheService.putCacheMap("audio_cache.dat", null) in the close() of Audio547088Test and Audio547092Test is redundant and can go. A test should register a receiver in one test and check that a later test's broadcast does not reach it.